The photo adapter's parameter names (`media1`, `listener1`) are unclear, and its javadoc refers to `media1`. The constructor, `setData` and `setListener` should use readable parameter names so the code and docs are easier to follow. Behaviour must not change.

Right now the constructor and `setData` take a list named `media1`. It is given that name only to avoid clashing with the `media` field. `setListener` takes `listener1` and assigns it to the `listener` field. These names say nothing about what the arguments are, and the `setData` javadoc repeats `media1`. I want `items` for the lists, since the field is still `media`. For the listener I want the usual Java setter form: keep the parameter named `listener` and assign it with `this.listener = listener`. In the setter, the shadowing is the reason `this.` is required. Leaving it off would silently assign the parameter to itself.

Both the constructor and `setData` still copy the caller's list into `media`. `setData` still clears the list first and calls `notifyDataSetChanged`. The comment about copying stays true. Callers pass these arguments by position, so no other code is affected. The one thing a test should check is that after `setListener`, the adapter calls the listener it was given.